The MTA playlist now carries six recent programme videos (Friday Sermons, Rah-e-Huda, Beacon of Truth) alongside its three live channels, but the live TV tests still assume MTA means exactly those three channels. Their expected lists, focus positions, keyed channel numbers and home-row checks no longer match what the app shows. The tests should describe the new behaviour. The videos sit in the MTA group ahead of the live channels, pass every filter as featured items, keep the playlist's own order on the TV home row, and shift where focus and channel numbers land.

Today every test in this class treats the MTA entries as three channels. The free-tier screen expects focus to start on MTA 1 World. The filter tests compare against MTA 1, 2 and 3 followed by the Pakistani channels. Keying "103" is expected to tune BBC News. The home-row test waits for three preview programmes and expects weights 3, 2 and 1 on the three MTA channels. With six more MTA entries, all of these assumptions break.

The videos have no country. The list sorts by country code, then by name, so entries with no country come before everything else, and Beacon of Truth comes first among them alphabetically. The first card of the MTA group is therefore a video, not MTA 1 World. Once every channel is listed, the MTA group also comes before the News group, where before BBC News held the very first card.

I don't want to paste nine-name lists into every assertion. I'll define three lists once. `mtaVideos` holds the six videos in display order, `mta` holds those videos followed by the three live channels, and `mtaPlaylist` holds the nine entries in the playlist file's own order. The filter tests then read as `mta` plus the Pakistani channels. For the tests that really mean MTA 1 World, I'll add a small `toMta1` helper that presses Right once per video. The favourite test checks MTA 1's stream URL, and so does the Watch Next test, so they should keep targeting that channel rather than acting on whatever card happens to be first. The failing-channel test moves Down into the News group so BBC News stays its subject, and its comment should explain why.

Channel numbering needs care. MTA 1 World still shows as "81", but Beacon of Truth now answers to 89. The digit-entry check therefore keys "89" and expects the video. Channel Down from that first entry still wraps round to PTV Sports. I'll rewrite the order comment there so it names the videos first.

Two places depend on playlist order rather than sorted order. The first is the test that switches playlist source and reads `state.channels`. It should expect `mtaPlaylist` followed by the rest, because the raw channel list keeps the file's order, with live channels before the videos. The second is the home row. Its wait loop must wait for `mta.size` preview inserts, not three. The check should build a weight-to-title map and confirm that weights from `mta.size` down to 1 read out exactly `mtaPlaylist`, so the first playlist entry weighs most. Loads may overlap and write the row more than once, so a map keyed by weight still copes with the duplicates.

Together these tests should pin down a few things. The videos are featured, so they survive both a country filter ("pk") and a language filter ("English"), and they are still there after restoring the default settings. Focus and favourites still resolve to MTA 1's stream URL. The Watch Next entry still points at MTA 1 World. A broken channel is still reported as BBC News and skipped. The home row carries all nine MTA entries, weighted in the playlist's own order.